The view-model factory for the home questionnaires screen does not match the rest of the app. It implements an interface with the unclear name `a`, exposes `create` instead of the usual static entry point, and its class name does not follow the standard Dagger factory naming. It also refers to questionnaire types from packages the view model no longer uses. Please bring it into line with the other view-model factories, so that dependency wiring and call sites resolve consistently and it builds against the current questionnaire service packages.

Right now `HomeQuestionnairesViewModelFactory` implements `g.a.a` and offers a static `create` that takes ten arguments and forwards them in constructor order to `HomeQuestionnairesViewModel`. What that interface is meant to be is unclear. The sibling factories for Settings, QuestionnaireResult and the account view model are being moved to the `X_Factory` / `newInstance` form with no interface, so this one should match. The static method never used the interface anyway, so dropping `implements a` costs nothing.

The types need care. The second parameter is typed as `app.shared.data.domain.remote.api.questionnaire.QuestionnaireRepository`. The view model probably now takes `app.questionnaire.api.QuestionnaireService` there; I still need to confirm that against its constructor. The fifth parameter's `QuestionnaireService` moves from `com.syvetro.fx.api.rad.data.services` to `com.syvetro.fx.api.rad.services`, which matches the Settings factory. That leaves two different types with the simple name `QuestionnaireService`. I keep the rad one imported, since that import already exists, and write the app one fully qualified. This is the same approach the repository module factory uses for its clashing type. The old `QuestionnaireRepository` import goes away.

The doc comment says each of the ten arguments has a distinct type, so a constructor reorder fails to compile. That still holds, because the two `QuestionnaireService` types differ. I need to find every caller of `create` on the old class name and point it to `newInstance`, including any generated component or module wiring. A test should build the view model through `newInstance` with ten distinct mocks and check that each one reaches the matching constructor slot. At a minimum, the module should compile against the new packages.